Copying the selected settings of one device to another on the simple commissioning screen does not work reliably. Section and parameter check boxes react to every state change, including the updates the selection logic makes itself, so a selection can bounce back or cascade. Boxes also appear for parameters that can never be selected. Switching profiles can leave the old screen showing. Picking settings on a source device and writing exactly those to the next device should behave predictably, because a wrong selection writes wrong settings to real hardware.

Today `ConfigurationUiImpl` wires each section and parameter check box with `setOnCheckedChangeListener`, forwarding to `onSectionCheckboxChanged` or `onParameterCheckboxChanged`. That listener fires on every `isChecked` change, whether the user tapped the box or the selection helper changed it while syncing a section with its parameters. The helper's own updates therefore come back to it as if they were user input. I want to split the two roles. At creation the box is handed to the helper once through the existing `on…CheckboxChanged` call, so the helper can hold it and update it. A click listener then reports only real taps, through `setSectionSelected` or `setParameterSelected` with the box's new state. Programmatic changes stop echoing back.

Parameter boxes should appear only where selection makes sense: parameters with editability `YES` or ones that are resettable. The presenter's `isSectionSelected` now counts only parameters that are in its selection state, so a box on a parameter outside that state would probably show a choice that does nothing. That filter and this UI rule have to agree, and I still need to check that the presenter fills its state for the same set of parameters.

`setSelectionHelper` currently calls `buildUi()` itself. The controller probably sets the helper and the profile together, and probably during event handling, so rebuilding there builds twice or rebuilds views in the middle of a callback. I'll make it only store the helper, now nullable so it can be cleared, and let the next build add or drop the boxes. For the same reason the interface needs a way to re-apply the shown state's definition (button visibility and enablement) without rebuilding views. That is `refresh()`, which applies `currentDefinition()` to the activity. `setUiProfile` should also move `configurationEditor.currentScreen` to the new profile's first screen, if it has one, before building. Otherwise the editor can keep pointing at a screen from the previous profile. The interface and the controller and presenter that call these methods change with this.

A Robolectric test should drive the real flow. Read a source device, tick boxes by clicking them, present a target device, and check that the target ends up with the source's selected values, such as setpoint and control mode. It should find boxes by their row title, so it also pins that non-selectable parameters get no box.